The missions repository no longer lines up with the mission domain model and the repository interface it implements. The interface's overview method now takes a required language, whereas the old version named the parameter `missionName` and allowed null, even though it is only used to pick translations. Mission overviews carry the type id under a different property name, and a report's date can now be null. The repository should follow these contracts, build cleanly, and keep its behaviour: translated names in the requested language, and missions without reports getting an empty report list.

Right now `missionOverviews` accepts a nullable `language` and passes it to `item(language)` to resolve the type name and the extra text. The interface declared the same slot as `missionName: String?`, which misdescribed it. That interface now says `language: String` and documents that translated names come back in that language. The implementation has to drop the nullability to match. Otherwise it probably no longer overrides the interface method. A non-null language also removes any doubt about what `item` does when given null.

A few other spots probably stopped compiling against the reshaped model. `missions` takes `vararg params: Param<*>`, but `Param` looks like it is no longer generic, so the star projection has to go. `MissionTypeNameId(value = ...)` uses a named argument whose parameter name I should not rely on, so a positional argument works either way. `MissionOverview` now calls the type id `typeId` instead of `typeNameId`. The overview mapper should fill that property, still reading the same `typeNameId` cursor column. The new filter screen works with `MissionTypeNameId` keys as well, so it all has to agree.

The report overview loop is the subtle part. Inside `do { with(i) { ... } } while (...)`, the null-date case uses `?: continue` from within the `with` lambda. Whether a non-local `continue` out of an inline lambda is accepted depends on the Kotlin version and its settings. I don't want the build to depend on that. `return@with` leaves only the lambda body. Because nothing follows the `with` call in the loop body, control reaches the `while` condition exactly as `continue` would, so the cursor still advances. A mission whose joined row has a null report date still gets an empty list. I'll update the comment so it describes the labelled return and not a jump.

`MissionReport.date` is now nullable. `saveReport` calls `report.date.formatISODate()` in two places: once when filling the `date` column and once in the duplicate-report message. Both need a safe call. With a null date, the content value becomes null. If the column is NOT NULL, SQLite rejects the insert. Whether that raises `SQLiteConstraintException` and so lands in the "Duplicate mission report" branch with a literal "null" day still needs a look. That message would be misleading for a missing date. For now I'll keep the existing handling and only make the expressions null-safe. The interface also now takes a nullable `ReportFilter` for `reports`. This implementation probably needs a matching signature and a null-means-all interpretation, which I should check elsewhere in the class.

The callers matter too. Anything that passed null or a mission name to `missionOverviews` has to pass a real language code now. `DomainService` builds `MissionGroup` from overview pairs, and its property names changed alongside. Those call sites should be checked so the group's `typeName` still comes from the language-resolved overview.

Tests should pin down four things. First, `missionOverviews` returns type names and extras in the requested language, and falls back to "Unknown Type" when no translation exists. Second, `typeId` is populated from the stored type id. Third, a mission with no reports yields an empty report list, and the mission after it in the cursor still gets its own reports, which proves the loop keeps advancing. Fourth, saving two reports for the same mission and day raises the duplicate `RepositoryException` with the formatted date.